Code that reads or writes settings has to cast the shared preferences object held by `AppPreferences` to `SharedPreferences` at every use. In this boot receiver that happens for "Start on device boot", "scheduleOverridden" and "reminderTime", and the same pattern appears in other receivers, the main activity, the overlay service and the rating prompt. The casts clutter every call and hide which settings are being read. Callers should use the preferences object directly, with no cast. Behaviour must stay exactly as it is: same keys, same defaults, same decisions at boot.

In `onReceive`, every read of `appPrefs.preferences` is wrapped in `((SharedPreferences) ...)`. It checks "Start on device boot" (default false) together with `isFilterSelected()` on `ACTION_BOOT_COMPLETED`. It passes the negation of "scheduleOverridden" (default false) to `FilterUtils.rescheduleAll`. When boot start is off and the reminder is enabled, it rearms the reminder alarm only if "reminderTime" (default 0) is above 0. The casts are only there because callers cannot assume the field is a `SharedPreferences`. The fix belongs at the field: probably its declared type in `AppPreferences` becomes `SharedPreferences`. I still need to confirm that in that class.

I prefer that to a helper that hides the cast. A helper would still leave an unchecked cast somewhere and would add indirection. Once the field is typed, every caller reads as plain preferences access. After that I drop the casts here and remove the now-unused `SharedPreferences` import. The same edit goes into `UserPresentBroadcastReceiver`, `ReminderReceiver`, `RatingPromptRunnable`, `OverlayService`, `MainActivity` and `ProTimedAlarmReceiver`. The last two still name the type in local variables, so they keep their import. There are probably more casts elsewhere, so I will search the whole project.

Nothing about the logic may move. The keys, the defaults, the strict `> 0` check on reminderTime and the negation passed to `rescheduleAll` all stay as they are. A test should confirm that at boot a stored override still passes false to `rescheduleAll`, and that a missing override passes true. It should also check that a reminder is rearmed only when boot start is off, reminders are enabled and the stored time is positive. Compiling cleanly with the casts gone is the other check.